The parameter of `Credentials.buildAuthScript` that holds the characters allowed to pass unescaped is named `contents`. That name hides its purpose and doesn't match `StringEscaper.escape`'s `allowedChars`. As part of a readability cleanup, it should be named so that its role is clear. Behaviour must not change.

`buildAuthScript` takes a nullable `List<Char>` called `contents` and forwards it unchanged as `allowedChars` to `StringEscaper.escape`, for both username and password. The line comment inside the Password branch already calls it "allowedChars", so the parameter name is the only thing that disagrees. A reader would probably guess `contents` is the script body. I'll rename the parameter to `allowedChars` so the signature, the comment and the escaper call all use the same word. I'll leave the type and nullability alone. A null list still goes straight to the escaper, and the masked debug log line stays as it is. This fits the rest of this cleanup, which drops redundant casts and fully qualified names elsewhere.

The rename is source-compatible for positional callers. Any caller that passes `contents =` by name would break, so I need to search call sites and tests for that named argument. A test should pin down the output for a credential containing a quote character, once with a null list and once with a non-null `allowedChars` list. It should also confirm that the log never contains the raw credentials.